When the remote SOA call in ServiceECRS01 fails, the exception is only printed. The caller then gets back an EiInfo with no status and no message, which looks like success. Callers need a clear failure status and the error text so they can react.

Right now the method builds inInfo with "name" and "articleList" and calls SoaManager.call(inInfo), assigning the result to outInfo. If the call throws, the catch block only does e.printStackTrace(), and the method returns whatever outInfo held before the call. The comment describes that object as an empty EiInfo created earlier with no status set. Callers checking status cannot tell this apart from a normal reply. A failed call should be recorded on the object that is returned.

The smallest fix keeps the existing structure and fills in the catch block. It sets outInfo's status to EiConstant.STATUS_FAILURE and its message to e.getMessage(). I still print the stack trace for logs, and I update the comment to match. I choose this over rethrowing because the method's contract returns an EiInfo, and callers probably expect status-based handling. One edge case is that e.getMessage() can be null, so the message may end up empty. I still need to confirm that EiConstant is imported. A test should force SoaManager.call to throw and check that the returned EiInfo carries the failure status and the exception's message.